The album follow/unfollow event bus is typed against the opaque `fb.a_2` and `la.g_2` classes. Its stream type is unreadable, and subscribers are tied to those names. The bus should be built on RxJava's standard publish subject and should return a plain RxJava Observable, so callers can read and compose it.

AlbumFollowUnfollowEventBus is a singleton. It keeps an `a_2<FollowUnfollowEvent>` created by `a_2.K()`, pushes events into it with `onNext`, and returns it from `toObservable()` typed as `g_2`. Judging by that usage, `a_2` behaves like a hot subject that both takes events and can be subscribed to, and `g_2` looks like the observable supertype. Their names say nothing, so I swap them for `PublishSubject` and `Observable` from `io.reactivex`. I keep `PublishSubject` rather than a replaying subject so the current behaviour holds: subscribers get only events sent after they subscribe.

The public signature of `toObservable()` changes type. Every subscriber that names `g_2` probably needs its imports updated, and that still needs a look across the project. The sibling buses (page, file, blog, site, event, people, feed vote, drawer, finish activity) move the same way, so the codebase stays consistent. A test should check two things. An event sent to this bus reaches a subscriber of this bus. It does not reach a subscriber of another follow bus.